The profile-edit screen's birthday picker setup is hard to read. The end-of-range calendar field is misspelled as "endData", and the month arguments are bare zero-based numbers. Because of that, a comment is needed just to explain that 0 means January. I'd like the code to say what it means directly, with a correctly spelled name and months written so the intent is obvious. It should match the cleanup being done elsewhere in the app, where magic numbers are being replaced with named values. Picker behaviour must stay exactly the same: 1900-01-01 to 2019-01-01.

Right now `EditDataActivity` keeps two `Calendar` fields for the birthday picker, `startDate` and `endData`. In setup they are set with `set(1900, 0, 1)` and `set(2019, 0, 1)`. A comment explains that Calendar months are zero-based, so 0 is January. Then `showPickView` passes both into `setRangDate`. Nothing is broken. But "endData" reads like a typo of "endDate", and the literal 0 forces a reader to remember Calendar's zero-based months, which is exactly what the comment exists to patch over.

I'll rename the field to `endDate` and use `Calendar.JANUARY` for the month. That constant is 0, so the resulting dates are the same. Once the constant names the month, the zero-based explanation in the comment is redundant. I'll trim the comment down to the range it describes. I'd rather spell the month with the named constant than keep the number and its explanatory comment, because this matches the other activities, which are swapping raw values like SDK level 22 and event 2004 for named constants.

The rename has to reach every use: the declaration, the initialisation, the `setRangDate` call, and the Javadoc on `showPickView` that mentions `startDate..endData`. `endData` is private, so the rename should stay within this file, though a project-wide search costs little. There is no behaviour change, so I don't expect new tests. If anything covers the picker, it should pin the selectable range to 1900-01-01 through 2019-01-01.